The list adapter that renders mixed items still casts web-account rows to the local WebAccount type. The model classes for web accounts and logins are now the shared ones in com.cyvatro.android.model.acc. Unless the adapter uses them too, the casts break or fail, and rows stop rendering.

MixedItemAdapter builds a row for a web account by casting getItem(position) to WebAccount. It then sets a placeholder type icon from ItemIconProvider.getTypeIcon and hands the rest to the DataSourceHolder. The items in the list are moving to the model classes com.cyvatro.android.model.acc.AccountWeb and AccountLogin. The click handler, the multi-select callback and the resolve task are all being switched to those types. If the adapter keeps casting to WebAccount while the list holds AccountWeb objects, row rendering probably throws a ClassCastException or stops compiling.

The smallest fix is to import AccountWeb and change the one cast. I keep the local variable name webAccount and the icon-then-favicon order as they are. A rename-only change keeps behaviour the same. Anything else still naming WebAccount, LoginItem or AccountItem probably needs the same look. A test should check that a web-account row renders its title and the type icon without a cast failure.